In TeleConfDialPadLayout, the setup code copies the stored context into a throwaway local called context1 just to check whether it is an Activity. The extra alias makes the code harder to read. The adapter and menu-manager setup should read directly off the field, with behaviour left exactly as it is.

Right now the setup copies this.context into a local named context1. It then checks whether that is an Activity and, if so, builds the SearchResultAdapter and TeleConfMenuManager from it. Otherwise it falls back to the activity reference when that is non-null. The local adds nothing: it is read only in that branch and nothing in the branch reassigns the field, so testing and casting this.context directly behaves the same. I'm inlining it instead of renaming it, because a better name would still leave an alias that has no purpose. The other files in this cleanup do the same thing, dropping or renaming str/str2-style temporaries.

Every branch must stay as it is. That covers the Activity branch, the activity fallback, and the case where neither is available and the list gets no adapter. A test would check that the adapter and menu manager are built when the context is an Activity and when only the fallback activity exists. It would also check that both stay unset when neither is present.